Removing a product photo from the product screen does not work end to end: the action that the UI launches has nothing to run. It should delete the photo's record in one database transaction and then clear its cached image files, so no orphaned files or stale rows remain.

The only code here is a private suspend function, savePhotoCoroutine, which takes AppServices and finishes by passing owner.appContext() and photo.file to a call that probably clears the cached files. Most of the callers that launch UI actions work with a PosViewModel. They also construct a runnable object whose last argument is a coroutine completion, as RestoreBackupJob, SupplierPurchaseTask and EntryReasonTask do. So I am adding a class of the same shape: it implements suspend () -> Unit and takes the view model, the photo and an unused Continuation. I am not widening the private function, because its parameter type and calling style do not match that launch path.

The order matters. The database work, ProductPhotoSync2 inside runInTransaction on vm.database, runs first. ImageFileCache.deleteCachedFiles runs only afterwards. If the transaction throws, the files stay and the row stays. I still need to confirm that the signatures of runInTransaction and ProductPhotoSync2 accept these arguments. A test should check that invoking the action removes the row and the files. It should also check that a failing transaction leaves the files untouched.